The mark-paid results model uses misleading names. The single amount to collect (JSON "collect_from_user") is reached through getPaymentDetails, while the itemised list (JSON "payment_details") is reached through getDetailsList. This mismatch makes the callers confusing and error-prone. The Java names should follow the JSON keys, and every screen and dialog that reads these results should still show the same values.

MarkPaidResults maps "collect_from_user" to a field named paymentDetails and "payment_details" to detailsList, and a comment documents it. In TransactionDetailsFragment.populateUI, the net balance caption and value come from getPaymentDetails(). The row loop walks getDetailsList(). Anyone reading that would reasonably assume getPaymentDetails returns the payment_details list, so I want the names to match the serialized keys rather than keep documenting the mismatch.

I'm renaming in the model: the single object becomes collectFromUser, and the list takes the name paymentDetails. This means getPaymentDetails changes its return type from a single object to a list. Any caller I miss will probably fail to compile rather than misbehave quietly, which helps. The Parcel write and read order stays the same, so round trips are unaffected.

Every caller needs updating, including this fragment, NewAppointmentCollectPaymentFragment, OfflinePaymentOptionDialog and OfflineInviteDialog. populateUI calls size() on the list without a null check, and the rename leaves that as it is. A test should deserialize sample JSON and check both getters. It should also check a Parcel round trip that includes a null list.